The ringtone and sharing code in MainActivity is hard to follow because of vague local names. The file written to MediaStore is held in a variable called `k`. The path passed back from the media scan callback is called `path1`, and that name is carried into `notifyRingtoneUpdated` and on to the share call. The title parameter of `ShareUtils.shareSoundFile` is named `soundLocation`, which suggests a path when it actually receives the item's title. Anyone maintaining this flow has to trace each value to learn what it means. The names should say what each value is, and behaviour should stay exactly as it is.

The ringtone method works in stages. On M and above, when `Settings.System.canWrite` allows it, it builds a `File` from `ringtoneFilePath`. It calls that file `k`, reads its length into the SIZE column, and passes `k.getAbsolutePath()` to `MediaStore.Audio.Media.getContentUriForPath` for the insert. Later, `MediaScannerConnection.scanFile` is given a lambda whose first argument is `path1`. That value goes into `notifyRingtoneUpdated(type, path1, newUri, title)`, and for type 999 it is handed to `ShareUtils.shareSoundFile` along with `title` and `newUri`. None of these names tell the reader what the value holds. `path1` is the worst: it reads like a leftover duplicate and hides that it is the path the scanner reports back.

I want to rename without changing behaviour. `k` becomes `ringtoneFile`, since it is the ringtone file being registered. The scan callback argument and the matching `notifyRingtoneUpdated` parameter become `scannedPath`, so the name shows where the value comes from. I keep the two the same so the path reads as one value from the lambda through to the share call. I am not folding the first file into the later `soundFile`, which is built from the same path a few lines down. That would be a structural change beyond naming, and the M-only block reads more clearly as a self-contained unit.

In `ShareUtils.shareSoundFile`, the third parameter is named `soundLocation`, but MainActivity passes the title into it. I am renaming it to `title` so the signature matches how it is called. This is a parameter name only, so callers do not change. Any uses of `soundLocation` inside that method body have to be renamed along with it, or it will not compile, so I need to check the whole body. I should also search for other callers of `shareSoundFile` to confirm they pass a title too, and that the new name does not mislead them.

Java resolves every one of these names at compile time, so a clean build is the main check. Beyond that, a quick manual pass is worth doing. Setting a ringtone should still insert a MediaStore row with the right size. Sharing with type 999 should still produce a share intent carrying the scanned path, the title captured when the scan started, and the new URI. The 888 toast should still appear. No existing test probably covers this flow directly.